In the content list, tapping an item goes nowhere for two kinds of item. A text item should open its detail page (资讯详情), showing the title, publish time, source and comment count with the body rendered below. A picture item should open a gallery that shows its images one to a page with a "current / total" counter. At present the /homeModule/ContentInfoActivity and /homeModule/ContentImgActivity routes are not registered in the homeModule route group, so navigation to either one fails. Both pages should be reachable again by those route paths, with their existing extras.

In the homeModule route group, the atlas map gets many RouteMeta entries registered with put. Some of them are commented out with "not yet in the build". ContentImgActivity and ContentInfoActivity are among those, and so are their imports. Because they are missing, any ARouter call to "/homeModule/ContentImgActivity" or "/homeModule/ContentInfoActivity" finds no route. This is probably what stops list rows from opening a page. The ContentActivity route is already live and is the entry point.

The two activity classes are now being written in Kotlin on top of TitleBarActivity with a shared ContentViewModel. Each one reads the "id" extra, and the info page falls back to "relationMsgId". The info page also takes its title from "contentTitle". With those classes in place, I can restore the two imports and the two atlas.put entries. The paths, the lowercase group strings and the parameter maps stay as they were. ContentImgActivity declares no parameters, so it keeps null. ContentInfoActivity keeps relationMsgId and contentTitle as strings (type 8). I'm choosing to register the existing entries instead of starting the pages with explicit intents. Other code may navigate by path, and registration keeps the route table consistent with how every other page in the module is reached. The neighbouring ContentCommentListActivity and ContentStudyActivity entries stay commented out, because their classes are still not built.

Other parts have to change with this. The two new layouts, activity_content_img and activity_content_info, need binding classes, and those classes need entries in DataBinderMapperImpl. The new layout constants are 57 and 58, which goes past 50. The mapper picks a method using (id - 1) / 50, so index 1 now has to route to the same lookup method as index 0, or those layouts will never resolve. The SparseIntArray capacity also rises to 58. I still need to check that the list adapter's click handler routes text and image items to the right path and passes "id".

Some edge cases on the pages themselves. If the detail has no createCompany, the source label falls back to author. An image item with no URLs shows "0" for the current page and "/0" for the total, so the counter never says 1 of 0. The content body may be null, so it is loaded as an empty string. The info page's title defaults to the content_title string resource when no contentTitle extra is passed.

A Robolectric test should drive the real path. It launches ContentActivity with channelCode "lineChannel" against the harness server, waits for three rows, taps a row and follows the activity it starts. Row 0 should land on ContentInfoActivity. Its title should read "资讯详情", and its source and headline should come from the served data. Row 1 should land on ContentImgActivity with "/2" as the total. After paging to index 1, the current counter should read "2". ARouter's class scanning needs the ShadowClassUtils shadow and the instrumented arouter utils package to find this group.